In the remote-binding screen, the local variable that holds the running post offset for the staggered group commands is spelled "deleay". The misspelling makes the scheduling code harder to read and search. It also clashes with the comments around it, which talk about "the delay". I would like the variable renamed to the correctly spelled word throughout the save handler. Nothing should change in behaviour: the same commands should still go out in the same order, at the same offsets, with the save following last.

The save handler in BindRemoteFragment works out which of the four remote keys changed against the device's keyMap. It then schedules an addGroup or deleteGroup call for each change. The group values are 32897 through 32900. A local int, spelled "deleay", starts at 0 and grows by 300 after each command that is sent or posted for keys 1 to 3. Key 4 uses the current value without adding to it. The save runs at that value plus 50. The save calls DeviceMange.getInstance().addDevice and PlaceBean.Instance().pushPlace.

The only problem is the name. "deleay" is a typo of "delay", and the comments around it already say "the delay" everywhere. Anyone grepping for delay handling in this method misses the variable, and a reader stops to wonder whether the odd spelling means something. Renaming it to "delay" brings the code in line with its own documentation.

I considered going further. I could turn the repeated 300 into a named step, or fold the four nearly identical branches into a loop over key indices and group values. The structure plainly invites that. But that would change how the timing is computed, and the comments describe that timing in detail. It would also make this a real refactor with real risk, not a spelling fix. Key 1 is deliberately sent at once rather than posted, and key 4 deliberately does not raise the offset. A loop would have to special-case both. So I keep this to the rename and leave the shape alone.

The variable is local to the click handler, so no other file or field is affected. It must be renamed at every use, or the code will not compile: the declaration, each += 300, each postDelayed argument for keys 2 to 4 in both branches, and the final delay + 50. The anonymous Runnables do not read the variable themselves. It is only passed as the postDelayed argument, so its not being effectively final is not an issue. I should check that no other local or field named "delay" is in scope in this method, so the new name shadows nothing. That probably holds, but it needs a quick look.

There are no edge cases in behaviour, because the compiled logic is unchanged. Take the example the comments give: keys 1 and 3 both change. Key 1 still goes out at once, key 3 at 300 ms, and the save at 650 ms. When nothing changes, the save still runs at 50 ms. The Chinese comment about the original group list and the note that the success dialog does not wait for the commands both stay as they are.

For tests, a rename needs little beyond a successful build. If there is a test that uses a controllable handler or looper, it should check that the posted offsets stay the same for a few key combinations. One is a single key changed. Another is keys 1 and 3 changed, which should give 0, 300 and 650. A third is all four changed, which should put key 4 at 900 and the save at 950. Such a test would confirm the rename did not touch the timing.